ImageCompressor calls the compression library through opaque names like c_2.d, builder.a and builder.c. Nobody can tell what each step does or check it against the library's documentation. It should read in the library's real API names, with compression behaving exactly as before.

Today compress builds a builder from c_2.d(context). It then calls a(filePath), a(100) and b with the external cache dir's absolute path. It attaches a d_2 listener whose onStart, a(File) and error callbacks forward to our CompressListener, and then calls c(). The calls are overloads of a single letter, so a(filePath) and a(100) differ only by argument type. That hides meaning: the 100 is the size threshold, and b is the target directory. Because the shape matches the Luban library, I use its public names: Luban.with, load, ignoreBy, setTargetDir, setCompressListener with OnCompressListener, its onSuccess, and launch.

This is a pure rename, so the arguments, the order of calls and the forwarding to listener stay the same. The error callback's signature is left as it is, and it should still match the library's interface. getExternalCacheDir can return null, which would throw. I leave that unchanged. Other callers using the same opaque imports probably need a look. A test should check that onSuccess and onError still reach CompressListener, and that output lands in the external cache dir.